Every Robolectric test class (PlayChannelTest, MainMenuTest, RadioBannerTest and the others) carries its own copy of the same teardown that clears the Koin global container after each test. One copy, MarkdownTableTest's, has already drifted and skips the lock. The teardown should be written once and shared by all these tests.

Today each test class has its own @After method, stopContainer, that sets GlobalContext.current to null inside a synchronized block on GlobalContext.lock. This is needed because every test starts a new App in the same class loader, and the Koin container that App publishes would otherwise outlive the test. The copies are identical except MarkdownTableTest's, which clears the field without taking the lock. That is exactly the drift duplication invites.

I'll move the teardown into an abstract base class holding the locked @After method, and have each test class extend it. JUnit runs a superclass's @After methods for subclass tests, so behaviour stays the same, and MarkdownTableTest picks up the locked version. A JUnit rule would also work but needs a field in every class, and inheritance reads more simply here. Each test class then drops its now-unused imports of After and GlobalContext. Afterwards I should check the remaining test classes for stray copies of the teardown, and confirm the suite still passes when run together in one JVM.